When a screen shows its loading dialog twice in a row, the first dialog is orphaned: hiding progress closes only the latest one, so a spinner stays on screen and blocks the user. Calling show twice must leave at most one loading dialog, and hiding it must clear everything. This applies both to screen activities and to list-based activities.

Right now ScreenActivity.showProgress assigns a fresh ProgressDialog.show(...) result to progressDialog without looking at what is already there. A second call overwrites the field, so hideProgress can only dismiss the newest dialog and the earlier one stays visible with nothing pointing at it. BaseListActivity.showProgress(boolean) has the same overwrite inside its try block. The simplest fix uses the dismiss helpers both classes already have. I call dismissProgress() at the top of ScreenActivity.showProgress and dismissDialog() just before the show in BaseListActivity, so any earlier dialog is closed before the field is replaced. I still need to check that those helpers cope with a null field on the first call. I don't want to skip the show when a dialog already exists, because the callers probably expect a fresh dialog each time.

The tests for OtrasAppsActivity and EligeTemaHorizontalConMenuLateralActivity should call showProgress twice and then hideProgress. They should then go through every dialog in ShadowDialog.getShownDialogs() and assert that none of them is still showing. Checking only the latest dialog would miss exactly this bug.